The response model classes label their JSON keys with an annotation whose name, o.agx with an IconCompatParcelizer attribute, says nothing about what it does. Anyone reading BalanceResponse and its sibling models has to guess that "BalanceAmount", "SvcResponse" and "ColorCode" are wire key names, and it is unclear how this annotation ties to the JSON library. I want these models to declare their key names with the standard Gson annotation, keeping every existing key string exactly as it is, so that the mapping is obvious and maintainable.

Today BalanceResponse puts @agx(IconCompatParcelizer = "...") on its three private fields (balanceAmount, svcResponse, colorCode) and on every getter and setter. The strings are plainly the server's JSON keys, and the annotation probably plays the role of a serialized-name marker. Its name tells a reader nothing, though, and it ties the models to an unclear type instead of to Gson itself. The same pattern runs through the other response models, both Java and Kotlin, so the change covers all of them, not just this file.

The fix is to import com.google.gson.annotations.SerializedName and use @SerializedName("Key") wherever @agx appeared, with each key string unchanged. I'm choosing a one-to-one swap over tidying the annotations as well. It is tempting to drop the redundant ones on the getters and setters, but keeping them is harmless because SerializedName can target methods, and it keeps the edit mechanical and easy to review. In Kotlin, the @field: use-site target stays wherever it was used, because Gson reads fields. Key case has to be preserved exactly. Most of AutoFetchOtpModel's keys differ in case from its properties, and ConsentResponse maps "accountHolderLists" to accountHolderList, so the KDoc comments that mention "agx names" need rewording too. Other imports such as o.Category are untouched.

After the swap I still need to search the project for any remaining o.agx users. A test should deserialize JSON carrying BalanceAmount, SvcResponse and ColorCode into BalanceResponse and check each value. It should also confirm that a missing BalanceAmount leaves getBalanceAmount null, since the field is a boxed Double, and that the case-sensitive keys in the Kotlin models still bind.